The payroll report screen cannot show what it is meant to. It lists the selected month's sections, run card and payslips, but there are no past months' company totals behind its history table, its net pay chart or its export. The statutory summary also sits in an untyped state that the Kotlin screen code cannot read as a statutory response. Opening the report should load the month's totals together with the few months before it, newest first. The table, chart, export and finalize warnings should all read that one list.

Today the view model keeps its screen states as untyped `h2.f1_2` holders created with `h2.d_2.P`. `statutorySummary` is one of them, and `setStatutoryReport` accepts an `Object`. The Kotlin side's `StatutorySummaryContent` takes a `StatutorySummaryResponse?`, so I want that state typed as `MutableState<StatutorySummaryResponse>`. I cast once where it is created and again inside `setStatutoryReport`. That cast moves a bad argument's failure to the call site as a ClassCastException instead of somewhere later in the screen. The view model already has `monthlyReport` for a month's totals, but nothing holds earlier months. Nothing loads the report either, so the history table, net pay chart and export have no data.

I add one list state for the history, empty by default, and a setter for it. I also add a setter that writes the month's own totals into the existing `monthlyReport` rather than creating a second state. The screen code reads the history under two names: the export and the warnings dialog use one, and the report content lambda checks another before it adds the chart. I considered giving each consumer its own state. I prefer thin accessors over the single list, so the table, chart and export can never disagree. The report's filter reads `payslipFilter` as a Set in the same way, because the report reloads when that set changes.

The load goes through `PayrollDataLoader` as a new kind 9, launched on the view model's scope like the other kinds, so error handling and scope stay with the existing loader steps. The loader fetches the selected month, then walks back over a range that starts at zero, so the selected month is also the first history entry. Months the server returns nothing for are dropped. The finalize warnings therefore pick the first history entry whose period label differs from the current one, and an empty list simply yields no previous month.

A few details need care. The history state is built in a field initializer with `h2.t0_2.X` as its policy, while the constructor uses its local `policy`. I should confirm these are the same kind of policy. `getPayrollHistory` does an unchecked cast, which is fine as long as only the setter writes the list. The Kotlin extensions for `summary`, the dialog host and the activity result live on the other side and only read these members.

A test should check three things. First, loading the report puts the month's summary in `monthlyReport` and a newest-first history with the missing months skipped. Second, the history starts empty and all its aliases return the same list. Third, a statutory response passed to `setStatutoryReport` comes back out typed.